The `newInstance` factory methods in the model class implementations store the freshly constructed object in a local variable and return it on the next line. This adds clutter with no purpose across many generated-looking classes. They should return the new object directly, and behaviour and signatures must stay exactly as they are.

In `MComMgrUserNeedsClassImpl`, both overloads of `newInstance` build a `MComMgrUserNeedsImpl` and assign it to `aRet` before returning it. One overload passes only `repository`. The other also passes `theUUID` and `theXmiId`. The local variable has the declared return type, either `MIComMgrUserNeeds` or `MDFObjectImpl`. Because the method's return type already does that upcast, the variable contributes nothing, and static analysis probably flags it as an immediately returned local. I can return the constructor expression directly. The return types, the `final` modifiers, the `@Override` annotation on the no-argument form and the constructor arguments all stay the same.

The same pattern shows up in many sibling class implementations, such as `MHWPinClassImpl`-style classes, `MPredefinedChapterClassImpl` and `MArgumentDataPrototypeClassImpl`. I'll apply the same rewrite there, including `create…` methods that do it too, so the codebase stays consistent. No new test is needed. Existing tests that create instances and check the UUID and XMI id passed through should keep passing unchanged.